The biome classes are hard to read and maintain because their parameters and locals carry opaque placeholder names like p_i1976_1_, p_76731_1_, blockpos1, k and l. In the shadow biome, rename the constructor argument, the func_76731_a argument and the spike position so that a reader can see what each value is. Behaviour must not change at all.

BiomeGenShadow's constructor takes p_i1976_1_ and passes it straight to super, and that value is the biome ID. func_76731_a takes a float named p_76731_1_, ignores it and always returns 0. In func_180624_a, blockpos1 holds world.func_175672_r(pos), and spikeGen tries to place a spike there on every call. I'll rename these to biomeID, temperature and spikePos. I'm calling the float temperature because the sibling biomes are getting the same name for the same override. spikePos says what the position is for. The other biome classes are getting matching renames, such as x and z for coordinates and rand for Random, so I'm keeping the terms consistent across all of them.

This is only a rename. It touches local and parameter names and nothing in any signature's types or the method names. Overrides still line up, and no caller needs updating because Java parameter names are not part of the API. I'm leaving the existing comments alone since they still describe the code correctly. A test could confirm that func_76731_a still returns 0 for any float and that a spike is still attempted at func_175672_r(pos) on each decorate call. A clean compile is the main check.